The submit screen records the upload outcome of the in-car photo, the out-of-car photo and the out-of-car video in shared preferences as bare numbers, 1 for success and 2 for failure. These literals are scattered through the success and failure callbacks, and only a comment explains what they mean. That makes the code hard to read and easy to get wrong if the values drift from whatever other code expects. The screen should write these marks through the project's named upload-status values. The stored values and the screen's behaviour must not change.

Right now the upload-result handlers in SubmitActivity write three preference keys: "save_incar_picture", "save_outcar_picture" and "save_outcar_video". The success path writes 1 for file types "01" and "02". It also writes 1 for the video once both isUploadVideoSuccess and isUploadVideoPictureSuccess are true. The failure path writes 2 for "01" and "02", and for both video-related failure branches. The only thing that ties 1 to success and 2 to failure is a comment above the first write. Whatever later reads these keys has to agree with that convention implicitly.

The fix is to replace every literal in these writes with the shared Constant.UPLOAD_SUCCESS and Constant.UPLOAD_FAIL values. I prefer these to a pair of private constants inside the activity. A project-wide name lets any reader of these keys compare against the same symbol, so the meaning lives in one place. I expect these constants already exist in Constant, so this file is the only one that needs editing. I still need to open Constant and confirm that UPLOAD_SUCCESS is 1 and UPLOAD_FAIL is 2. If they differ, marks persisted by an earlier install would be misread after an update, and existing comparisons elsewhere would break.

Scope matters here. This is a pure naming change. The surrounding logic stays exactly as it is: the mResultCount increments, the mState* strings, the retry-hint visibility, the "first_upload" flag, and the *UpLoadState(true/false) calls. I deliberately leave the video logic alone, including the fact that a success from an earlier round in this instance still counts toward the video mark. That belongs to a separate behavioural decision, not a readability cleanup. The comment describing the meaning of 1 and 2 can stay for now, since it still matches the constant values.

Before finishing, I want to search for other places that read these three keys, or that compare upload marks against 1 or 2 directly. Those readers are probably on a resume or review path. If they use literals, they will keep working as long as the constant values match, but it would be worth moving them onto the same names soon. They aren't part of this change, so I'll note them rather than silently assume they are consistent.

For tests, the important point is that persisted values are byte-for-byte unchanged. On a simulated success for "01" and "02", the stored int should equal UPLOAD_SUCCESS, which should be 1. On failures for each branch, including both video failure types, the stored int should equal UPLOAD_FAIL, which should be 2. A video success should be written only once both the video and cover flags are true. A small assertion pinning the constant values themselves would catch anyone changing them later.